The test helper that launches an activity from a started intent only works for gallery activities. Tests that follow a gallery into its content screen must build that activity through Robolectric themselves. Opening a gallery by name is also duplicated across several test classes. Both cases should go through shared helpers.

Right now `GalleryTestSupport.open(Intent)` casts the named class to `AndromoActivity` and wraps `ClassNotFoundException` in an `AssertionError`. That narrow bound is why BrowseTest duplicates the `Robolectric.buildActivity(...).setup().get()` chain for the `_Content` activity, which it casts to `PhotoContentActivity`. BrowseTest, ShareTest and a private helper in WallpaperTest also each repeat `open(Class.forName("mqd.pink.nails." + name).asSubclass(AndromoActivity.class))`. I am widening `open(Intent)` to return `Activity` and to declare `ClassNotFoundException`. The wrapping adds nothing in a test, and the class-based path already throws through `Class.forName`.

I am moving the name lookup into a shared static `gallery(String)` and deleting WallpaperTest's private copy. The wider return type means the click-through loop in BrowseTest now casts to `AndromoActivity`. I assume those test methods already declare a checked exception, so the new `throws` should need no further edits, but I still need to check that. BrowseTest should then drop its unused Robolectric import. The behaviour these tests check stays the same. The change makes the content-activity path share the helper.